In the song list item content, the trailing action for every list entry is built from a lambda class whose name calls it a playlist item. The name is misleading, because the action is shared by all three entry kinds. Readers need a clearer name to follow the code.

SongListItemContent builds one trailing-content lambda through FocusNodeUtils.composableLambda. It passes the onPlaylistClick callback, the value 6 and the current listEntry. The comment notes that this one lambda is shared by all three entry kinds, and the ArtistEntry branch then goes its own way with onArtistClick. So PlaylistItemLambda says both too much and too little. It is not tied to a playlist item, and "Lambda" says nothing about its role. It is really the action a list entry runs when its playlist control is clicked, which is why I am renaming the class to PlaylistEntryAction.

This is a rename only. The constructor arguments, the key -1032314769 and the composer all stay the same, so behaviour does not change. The class itself and any other places that build it need the same rename, and I still need to look for those across the project. No new test is needed. The existing list item tests should still pass, and the build will catch any reference I miss.